The main menu test that clicks a link and checks that the status display reports the opened URL is flaky. This happens where the desktop cannot browse. There the job ends immediately and the display goes back to its idle text before the test looks, so the wait times out even though the URL was shown. The test should pass whenever the URL appeared on the display at any point after the click.

Right now `opens` clicks the link with `clickLater` and then polls `screen.getHostDisplaySingle().getLcdText()` off the EDT until it contains the URL, for up to `LONG_WAIT_MS`. That only works if the URL text is still on the display when a poll happens. On a machine without a browsing desktop, the open job finishes at once and the display probably reverts to its idle text quickly. The poll then never sees the URL and the test times out. Polling faster would only narrow the race, not close it.

Instead I will record every value the display takes. I register a `PropertyChangeListener` on the "lcdText" property before clicking, and it appends each new value to a `CopyOnWriteArrayList`. That list type suits this because the listener may fire on another thread while the waiting thread reads the list. The wait condition becomes "the joined history contains the URL", so a transient value still counts. The listener has to be removed in a `finally` block so that later tests don't pile up listeners. This relies on the display firing property changes named "lcdText" when its text changes, which I should still check.

This needs imports for `List`, `CopyOnWriteArrayList` and `PropertyChangeListener`, and the doc comment should explain why a history is kept rather than reading the current text. The test should still fail if the URL never appears at all.